The intimacy list screen has no way to get its data: the app data layer offers brief profiles and translation but cannot fetch intimacy list pages from the server. Provide one-page-at-a-time loading of the intimacy list so IntimacyListFragment can show and page through it.

BmAppData currently wraps each server call in an anonymous SNBResource built on appExecutors. The translation call, for example, returns the body of the ApiSuccessResponse as-is and exposes it through asLiveData(). Nothing here reaches the intimacy endpoint, so the fragment's view model has nothing to observe. The need is a data-layer entry point that takes a paging request and hands back the server's result as a Resource.

I'm following the existing pattern rather than inventing a separate repository. The method takes a MessageProtos1.FriendPageRequest, calls the matching MessageService method, and passes response.body through unchanged, with IntimacyListResult as both the network type and the result type. MessageService needs the new POST route, and the view model drives paging by switching on the page number. I'll want a test to pin down that a success yields exactly the body. Whether an empty page is handled like the other calls still needs a look.